On tablets, closing the payment web page is supposed to land the user on the details screen for the same document: the internet document details or the tracked delivery details, with the payment status passed along once it is known. The details screens now live in the main generation of screens, so the legacy payment screen can no longer reach them by swapping a fragment inside its own host. The toolbar it uses has also moved and been renamed. Payment should still end on the right details screen, and phones should keep their current behaviour.

Today, when the web view closes on a tablet, PaymentWebFragment builds either an InternetDocumentDetailsFragment or a TrackDeliveryDetailsFragment, depending on mIsInternetDocument. It puts "ttnNumber" into a Bundle, and "updateListAfterFinish" only when mPayedStatus is not -1. Then it asks getParentActivity() to replaceFragment with it. On phones it posts the status as an event and finishes the activity instead. The tablet path assumes the details screens are fragments that can be dropped into the legacy host. Now that the details are main-generation screens, InternetDocumentDetailsActivity and TrackDeliveryDetailsActivity, that assumption breaks.

I could try to keep the fragment swap by wrapping the new screens somehow. But they are activities, and the legacy host is built around showing NovaPoshtaFragment instances. The direct route is to pick a Class<? extends Activity>, start it with an Intent whose extras are the same Bundle, and finish the host. Finishing matters because the old flow replaced the payment screen, so back should not return to the closed web view. The extras keep the same keys and the same conditional status entry, so the details screens should read them exactly as they read fragment arguments before. That still needs a check on their side. The status stays absent when mPayedStatus is -1, and I keep that rule. The phone branch stays as it is.

The imports have to follow the moves. NPToolBar now comes from ua.selnezo.view.np, and the two details activities come from ua.selnezo.activity and ua.selnezo.fragment.track. initDefault becomes setTitleAndBack with the same arguments, matching the other legacy fragments that are being updated the same way. I should look for any other caller of replaceFragment that targeted these details fragments. Those callers probably need the same treatment, and the old fragment imports here may no longer be needed.

A test should pin down four things. On a tablet, closing the payment screen starts the internet document details activity when mIsInternetDocument is set and the track delivery details activity otherwise. The intent carries "ttnNumber". It carries "updateListAfterFinish" only when a status was recorded. The payment host finishes. On phones, the event is still posted and the activity still finishes without starting anything new.